When someone else in the voice room sends a gift, nothing appears in the chat on my phone. Only the gifts I send myself show up, as lines like "打赏 小葡萄" followed by the gift name and its coin price. A gift from another member, for example 阿星 sending a 跑车 worth 1000 coins to the host, should appear in everyone's chat in the same format. Otherwise the room's gift activity looks one-sided and the host's supporters go unseen by other listeners.

The existing gift test in GiftJobsTest only covers the local path. This phone sends a 玫瑰, and the test then checks the seat charm values and that the chat shows "打赏 小葡萄\n玫瑰(10金币)". Gifts from other members reach the phone as custom messages in the room's IM group, and I need the app to render those in the chat the same way. I'm extending that test rather than writing a new one, because the room is already entered and the host is seated, so the same setup covers the receiving side.

To simulate the other phone, I'm having RoomDevice.otherPhoneSends deliver a message from "buding_10002" into the group "buding_101". The payload is a Gson-serialised CustomMessageModel with type "GIFT", the value "1100" (its meaning is unclear to me here), a sender and a receiver UserInfoBean, and a GiftListModel.ListBean for the car with price 1000 and num 1. Building the payload with Gson from the app's own model classes, instead of hand-writing JSON, keeps the test tied to whatever field names the app actually parses. The models probably need matching constructors, and the receive path needs to turn a GIFT message into the chat line. Both still need a look.

A small static user() helper builds the bean with id, nickname and wheat, and sets avatar to an empty string so the rendering doesn't hit a null avatar. The assertion pins the exact text "打赏 小葡萄\n跑车(1000金币)". That checks the recipient comes from the message, not the local user, and that the price comes from the gift bean.